In the PPSSPP load service's onReady, the local holding the "modulePath" intent extra is named soPath. It holds the module's root directory, not a path to a shared object. The misleading name makes the library-loading code harder to follow and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now onReady reads the "modulePath" extra into a local called soPath. It then builds each library's directory by joining that value, LIBRARY_PATH and Constant.getCPU_ABI(), and passes a File built from that directory and each entry of LIBRARY_NAMES to Util.dynamicLoad. The value is the module root; the actual .so location is derived from it. So the name soPath suggests something the variable isn't, and anyone reading the path construction could think the library directory is being appended twice.

I'll rename the local to modulePath so it matches the extra key. The variable is only used inside this method, so the rename touches its declaration and its single use in the loop. The path construction, the loop over LIBRARY_NAMES and the exception handling stay exactly as they are. No callers or other files depend on a local name, so nothing else needs changing. Since this is a pure rename, no new test is needed beyond confirming it still compiles and loads libraries as before.